The delivery-info block in the seckill activity uses unclear local names: str1, str2, str3, and a misspelled "threException" that holds the free-delivery threshold. Rename them so each name says what it holds, with no change to the displayed text. This is part of a wider cleanup of placeholder names such as arg0 and arg1 in HTTP callbacks.

When delivery is supported, the code reads the charge, the range and the free-delivery threshold from the session entity. It builds three HTML fragments: the formatted charge in red, the range in red followed by a line break, and the threshold in red with "元". It joins them and passes the result through Html.fromHtml into deliveryInfoView. The variable "threException" suggests an exception, not a threshold, which misleads readers. The names str1 to str3 say nothing about their content. I'll rename them to threshold, chargeText, rangeText and thresholdText.

This is a purely local rename. The string contents, the concatenation order and the formatPrice call on the charge stay exactly as they are, so the rendered text is identical. Neither the threshold nor the range passes through formatPrice, and I'm leaving that alone, since changing it would change behaviour. Other files get matching renames of generic callback parameters, onStart2's arg0 becoming tag and onError's arg1 becoming errorCode. Nothing here needs a new test. Existing behaviour should render the same delivery text.